Several integration tests each start a real RemoteServer process on loopback, and each carries its own hand-written copy of the setup. Each one picks a free port, writes server.properties, optionally builds an empty cmapserverservices.jar whose manifest lists service classes, launches the JVM with the test classpath, and polls until the server answers. ThreadIconTest has one of these copies. The copies have already drifted apart in poll counts, sleep intervals and path handling. I want ThreadIconTest to start and reach its server the same way the other server-backed tests do, with one shared setup, so that a fix made there reaches every test.

Today ThreadIconTest's setup builds a temp folder with a "server" subfolder and makes a "store" folder inside it. It grabs a port by opening and closing a ServerSocket on port 0 and writes server.properties with the root folder, the port and bind address 127.0.0.1. It writes a JarOutputStream with a manifest whose Services attribute is "stubs.dtservice.DTService". It then launches nlk.resio.RemoteServer through ProcessBuilder, with the server folder as working directory and output going to server.log. After loading modules it polls ServerValidator.checkServer up to 60 times, sleeping 500 ms before each try, and asserts the result is not null. RemoteServicesTest, PlaceStoreTest and PlacesRefreshTest each carry near copies of this. PlaceStoreTest and PlacesRefreshTest poll up to 100 times with 200 ms sleeps. Only PlaceStoreTest replaces backslashes in the store path. The cause of the problem is plain copying.

PlaceStoreTest is getting public static helpers: freePort, startServer(folder, store, port, extraProperties, services) and waitForServer(port). I'll call those here rather than build a separate utility class. That keeps the change small, and the other tests already import from nlk.placeManager, the package PlaceStoreTest is in. My version of startServer has to cover what this test needs. It must create the store and the folder, take extra properties lines (ThreadIconTest passes an empty string), and write the services jar only when services is non-null. Here I pass "stubs.dtservice.DTService", the same single service the test declares now. The store stays at serverDir/store, and the server folder stays its working directory, so the server's relative lookups behave as before.

Some things shift slightly. The rootfolder path will have backslashes turned into forward slashes, which is harmless on Unix and probably fixes the property parsing on Windows. The log file moves from _dir/server.log into the server folder, per the helper's contract. Anything that reads _dir/server.log on failure still needs a look. The polling cadence becomes whatever waitForServer does. I should check that its total wait is long enough for this slower, module-heavy setup. I also need to check that it asserts on failure the way the old assertNotNull("the server answers") did.

Afterwards the imports for FileOutputStream, FileWriter, ServerSocket, the jar classes and ServerValidator become unused here and come out. PlaceStoreTest gains FileOutputStream and the jar classes. ServerManager.addServer(si), _serverId and the GetPlaceInfoEvt call stay as they are. _server is still a Process, so the teardown that destroys it keeps working.

No new test is needed. The existing ThreadIconTest cases are the check. They should still find the place's root, and the DT service must still be loaded, which shows the manifest was written. The freePort race, where another process takes the port between close and server start, stays the same as before.